The web view component still calls main-component accessors by their old names (httpClient(), applicationContext(), eventBus()), which no longer line up with the main component's getter-style API. It needs to use the current accessors so the web view dependencies build again.

Right now fileDownloadRepository() gets its HTTP client and context from mainComponent.httpClient() and mainComponent.applicationContext(), and webViewCommands() gets its second dependency from mainComponent.eventBus(). All three go through Preconditions.checkNotNullFromComponent. The main component's exposed API has moved to getter names, and sibling components like the profile, not-enrolled and assistance ones are being moved the same way. So these calls need to follow. I am keeping the rename tight: httpClient becomes getOkHttpClient, applicationContext becomes getContext, and eventBus becomes getExecutor. The null checks and argument order stay exactly as they are.

The first two are straight renames. Swapping eventBus for getExecutor is less clear-cut, and I still need to check it. I need to confirm that getExecutor's return type really matches what WebViewCommandsFactory.provideWebViewCommands expects as its third parameter. Otherwise the commands would get the wrong collaborator. A useful test builds the component and asserts that webViewCommands() and fileDownloadRepository() resolve without null-check failures.